The asset-cache subclasses still override Java-style getter functions whose names don't match what they return. The "memory source" loader reads from the file system and bundled assets, the "storage key" is really a failure-report key, and "createRequest" just hands back an analytics event. The persisted init-script precondition cache should follow the base class's property-style, purpose-named contract and the nested analytics event type, without changing load behaviour.

Today this class overrides getResource, getRemoteSource, getMemorySource, getPersistence, getStorageKey and createRequest. Each just returns a private field. The base AssetCache is moving these members to abstract properties named for their role, and the flat AnalyticsEvents constants are becoming AnalyticsEvents.Event. So this class must switch to the new names and types, or it stops compiling. The sibling InitScript and PersistedConfigManager classes are being converted in the same way. Other asset caches and the loader and updater types probably need the same treatment, and I still need to check them.

Initialization order matters here. The comment says a load runs on every construction, including each one triggered from InitScript. Because of that, I keep most overrides as custom getters that read the backing field at call time, not stored vals captured at declaration. remoteSource can be a stored val because observer is declared above it. PersistedConfigManager turns its field straight into the override. Here I keep the private loadedPrecondition and delegate to it, which keeps the diff small.

A test should check two things. A file-system hit should still send LOADED_PERSISTED_INIT_SCRIPT_PRECONDITION_SUCCESS. A load failure should still report under "failedToLoadPersistedInitScriptPrecondition".